The playback settings screen has no entry for the OpenSubtitles account. Users cannot tell from settings whether an account is connected, and they have no way from there to reach the OpenSubtitles sign-in screen. I want a row in the playback settings that shows the connected account's name, or a localized "not signed in" text when there is none. Clicking the row should open the OpenSubtitles sub-screen, the same way the other settings rows open their sub-screens.

SettingsItemContent is one lambda class that switches on a kind number. Each case receives the item scope, the composer and the changed flags, and each returns Unit. The existing cases, such as the Client Secret value row, follow a fixed pattern. They skip when the changed flags masked with 17 equal 16 and the composer is skipping. They remember an ActionCallback in a replaceable group. Then they call a SettingsRows helper. I can add the OpenSubtitles row as one more case, kind 10, in that same pattern. A separate composable would repeat that pattern for no gain.

The row reads viewModel.getCurrent(). If the AuthState is present and isConnected, the subtitle is the account name. Otherwise the subtitle is the opensubtitles_not_signed_in string resource. That check covers a null state, and also a state that exists but is not connected. The click callback sets the route MutableState to "opensubs" and is remembered under the empty key, so it is created only once. The row uses SettingsRows.actionRow with the Filled.Subtitles icon and the opensubtitles_title string.

The screen calls this item with its SettingsStore as well. So I am adding a constructor that takes the store and delegates to the existing (settings, route, kind) constructor, since kind 10 does not read the store. The playback settings screen has to construct kind 10 and handle the "opensubs" route. I still need to check how it does that. A test should pin down three things. The subtitle shows the name when the account is connected. It falls back to the not-signed-in text for a null or unconnected state. A click sets the route to exactly "opensubs".